Paging in the user message list goes wrong in three ways. After I scroll to later pages, open a message and come back, the list reloads only the page I was last on instead of starting from the first. If a load-more fails, for example with no network, the next one skips a page. When a load-more reaches an empty page, the "no messages" image appears over rows that are already listed. I want the list to come back from the first page after the detail screen, a failed load-more to retry the same page, and an empty later page to end paging without hiding existing messages.

Right now `onResume` calls `getMessageList(mPage)`. Once the user has loaded page 2, coming back from the detail screen asks for page 2 alone, and the list probably ends up with only those rows. `onLoadMore` runs `mPage++` before it sends the request, so `mPage` moves ahead whether or not the server answers. A failed request still advances it, and the next pull asks for the page after the one that never arrived. In `failed`, the exact "获取失败407" message is treated as "no messages" and always makes `mEmptyImg` visible, even when `mList` already holds rows from earlier pages. Because a full page of 10 keeps paging on, the load-more after it can come back empty in just this way.

I'll make `mPage` track only the pages actually shown. Load-more will request `mPage + 1`, and `successful` will set `mPage = page`, so a failure leaves it unchanged and the retry asks for the same page. `onResume` will always request page 1, which brings the read flags back in line with the server. The later pages then load again through load-more, and I won't try to re-fetch every page up to `mPage`. In the 407 branch I'll show the empty image only when `mList.size()==0`, and I'll stop paging with `isNextPage=false` and `setNoMoreData(true)` before finishing both animations. One thing still needs a look: whether a refresh of page 1 clears `isNextPage` and the no-more-data state again. If it doesn't, paging stays off after resume.

For the test, I'll post 19 more messages, which makes 20 in all, two full pages. I'll load both, open a detail and resume, then check that the list is back to 10 rows with the newest first. Next I'll fail a load-more by pointing `BaseModel.API_HOST_PRE` at an unreachable host, restore it, and check that the next load-more brings the list to 20. Finally I'll pull once more onto the empty third page and assert that `mEmptyImg` is `GONE`.